Click handling in the sticker and design pickers, the filter list, the app grid and the colour dialog sits in anonymous inner classes and lambdas inside bind methods and builders. That makes the tap behaviour hard to find, name, reuse or test on its own. Each tap action should live in its own named, documented listener class. What users see must not change: tapping a remote sticker still downloads it, returns it to the caller and closes the picker.

Today OnlineStickerAdapter.onBindViewHolder loads the thumbnail with Glide. It then sets an anonymous View.OnClickListener that captures the final position. On click it asks Glide for a bitmap of items.get(position).title and passes it to an anonymous CustomTarget<Bitmap>. When the resource is ready, that target stores it in BitmapStore.stickerBitmap, calls activity.setResult(-1) and finishes the activity. I am pulling both of these out into standalone classes in the same package. OnlineStickerClickListener holds the adapter and the position and starts the download. OnlineStickerTarget holds the adapter and does the store, setResult and finish. The position no longer needs to be final, and the Bitmap, Drawable, CustomTarget, Transition and BitmapStore imports go away from the adapter. I could have nested these as static inner classes, but top-level classes match what I am doing for CategoryAdapter, FilterAdapter, GalleryAdapter and ColorDialogBuilder.

Because the new classes reach into adapter.activity and adapter.items, those fields must be readable from the package. I still need to check their visibility. Behaviour should stay identical, and the captured position still refers to the value at bind time, as before. A test should confirm three things: a click loads the title URL as a bitmap, a ready resource ends up in BitmapStore.stickerBitmap, and the activity is finished with result -1. onLoadCleared should remain a no-op.